The zip extraction helpers drop or misplace files today. The stream-based unzip used by decryptAndUnzipFile loses any file whose folder has no entry of its own, or whose folder entry comes later in the archive, so a micro app shipped with "css/app.css" arrives without its stylesheet. The two public methods, decompresseZipFilewithoutCheckSum and decompresseZipFilewithCheckSum, ignore the target folder they are given and write into the process working directory. All three should extract every file, folders included, into the folder they are handed.

In the stream unzip, directory entries go through NFileUtils.createMissingParentDirectoriesForFolder, and file entries open a FileOutputStream right away. When the parent folder is missing, that constructor throws. The exception is caught per entry, and only that entry is lost, so nothing fails loudly. In both public decompress methods the entry becomes new File(entry.getName()) and is checked with isInsideFolder against new File("."), so folderTOEXtractdata is never used for anything. They also try to write directory entries as plain files. The ZipFile variant ends with zip.getName() where it plainly means zip.close(), so the file handle is never released.

For file entries I call entryFile.getParentFile().mkdirs() before opening the output stream. This handles both a folder entry that arrives late and one that is missing altogether. Building the folder tree ahead of time from a first pass over the archive is not possible with a ZipInputStream. In the public methods I resolve each entry against folderTOEXtractdata and run the containment check against that same folder. The abort-with-IOException behaviour stays as it is. Directory entries reuse createMissingParentDirectoriesForFolder and then skip to the next entry. In the ZipFile variant, the per-entry input stream has to be closed before the continue. The checksum variant reads through a single ZipInputStream, so it must not be closed there. I also fix the final close, and I update the comments that describe the working-directory behaviour.

The test archive gains a "css/app.css" entry with no folder entry. The test should check that decryptAndUnzipFile writes it under nfiles/apps/html/css. It should also check that both public methods return true and place files inside the folder they are given, including a nested target like "checked" that does not yet exist, rather than in the working directory.